When the rating prompt first creates its review manager, it enables the Play Core dialog wrapper component through a helper with an unclear, cryptic name. That makes the code hard to read and maintain. The call should go through a clearly named package-manager utility, with behaviour unchanged.

In GameActivity2 the rating prompter lazily builds its review manager. Before doing so, it passes the activity's package manager, a ComponentName for PlayCoreDialogWrapperActivity in the app's own package, and the state value 1 to c.c.b.d.c.u2ba.z. From the arguments, that helper probably enables the component. Its name tells a reader nothing about this. I want the call site to say what it does, so I am routing it through PackageManagerUtils.setComponentEnabledSetting in com.google.android.gms.common.util and adding that import. I keep the arguments exactly as they are, including the literal 1, so the enabled state does not change.

The same cleanup is moving the consent classes into com.google.android.ump.internal and dropping the casts in ManageGDPRConsentPreference. I still need to check that PackageManagerUtils has a method with this signature and that nothing else calls the old helper. A test should confirm that the component ends up enabled before the review manager is created.